The image cache field that holds image 27 is called bigIcon, but the farm screen uses it as the background strip of its five-button toolbar. The name says nothing about that role, so readers of the panel layout code must go and look at the image to understand it. Please rename the field after what it is, a toolbar image, and update everything that uses it, with no change in behaviour.

In refreshPanel, when the panel is rebuilt, FarmScreen reads the width and height of ImageCache.bigIcon. The width is clamped to Display.width, and the panel is placed from the bottom with Theme.headerHeight plus the height plus 5. Each of the five buttons is one fifth of the image width, and the same image is handed to the SlideAnimator as its only frame. So this image really is the toolbar background, loaded from ImageLoader.loadImage(27). A pure rename to toolBarImage makes that clear. I am not adding a separate accessor or a second field, because a rename keeps a single source of truth and cannot change any layout maths.

The field is a public static, so every reference has to move together: the declaration and assignment in ImageCache.loadImages, and all four uses in refreshPanel. The Javadoc on refreshPanel also names the field and needs updating. Other screens probably read bigIcon too, so I will search the whole project before building. Note that unit uses the unclamped image width while the panel width is clamped. That stays exactly as it is. A check should confirm the toolbar position and button sizes are unchanged on a small and a large display.